The view model scope component holds a provider for each of the 21 view models and the saved state handle they share, but it does not tell the Hilt view model factory which provider belongs to which view model class. When a screen asks for a view model, the factory has nothing to look the class up in, so view models cannot be created through it. The scope needs to expose its providers keyed by view model class, matching the key set the singleton component already hands out. It also needs to state that none of its view models use assisted injection.

Right now ActivityRetainedComponent only carries public provider fields, from homeProvider through feedbackProvider, plus savedStateHandle. Each field is an ActivitySwitchingProvider whose id picks the view model it builds. The field names say nothing about the view models: in the switch, case 4 builds IapViewModel, case 5 app.hilt.RemoteConfigViewModel, case 7 app.intro.RemoteConfigViewModel and case 14 RestoredHostViewModel. HiltViewModelFactory gets the key set from SingletonComponent.getViewModelFactories and then asks the component built by IndexedProvider for the matching provider. That lookup has nothing to read, so I have to implement the base-class hooks getHiltViewModelMap and getHiltViewModelAssistedMap.

I'll build an ImmutableMap with expected size 21. It maps each fully qualified class name to its provider, in the same order as the keys in getViewModelFactories, and I wrap it in LazyClassKeyMap.of. String keys let the factory match a requested class without the map loading every view model class itself. The full names matter here, because two different classes share the simple name RemoteConfigViewModel. I won't rename the fields to match their view models: that would touch every place that constructs the component, and the map alone is enough to fix the lookup. The assisted map is just Collections.emptyMap(), since no view model here uses an assisted factory.

The risky part is pairing each field with the right id. The map is only correct if each field's provider id matches the case that builds the class I key it under. I still need to check the constructor to confirm the field order matches ids 0 to 20. A test should check three things. The map has exactly the same 21 keys as getViewModelFactories. For each key, the provider's get() returns an instance of that named class, with the two RemoteConfigViewModel classes kept apart. The assisted map is empty.